Under Robolectric, ARouter finds no route tables, so navigation by path or by service class returns null. One test in ScreenExecutorsTest works around this with its own reflection loop. The app runner now needs the same setup, and it also needs the interceptor service ARouter sets up after init. Without it, screens that navigate by path cannot be exercised. The wanted outcome is one shared way to make ARouter work in JVM tests.

Right now cloudFilesPickedGoBackToThePage reaches into LogisticsCenter.register by reflection for "Root$$app" and "Providers$$app" only. That is enough for the cloud-disk picker lookup. It does not register arouter-api's own Root and Providers tables, and it never runs _ARouter.afterInit. Navigation by path goes through the interceptor service, which afterInit creates once the tables are loaded, so a screen navigating by path would probably still fail. AppRunner has no registration at all.

Copying the loop into AppRunner would leave two places to drift apart. Instead I'll put it in one static helper in com.elnoren.mobile. It will register the four tables and then call afterInit reflectively, since _ARouter is not public. Because of the Class.forName, it throws ClassNotFoundException. The test method already declares throws Exception, so it can call the helper directly. This test imports LogisticsCenter only for the loop, so that import goes. The test should still check that CLIENT_SELECT_CLOUDRES starts CloudCategoryListActivity with the tables registered through the helper.